The seat, ticket and station model classes mark every JSON-mapped field with an annotation whose name (`b`, attribute `a`, imported from `com.a.a.a.b`) says nothing about its purpose. Readers can't tell at a glance how server keys like "h_seat_no" bind to fields. The fields should use Gson's standard serialized-name annotation, with every key and field name kept exactly as it is, so parsing behaves the same.

Right now `SeatInfoDomain` binds each private field to a server key, for example `seatNo` to "h_seat_no" and `dmdSeatAtt` to "h_dmd_seat_att", through `@b(a = "...")`. The name `b` is unclear, and so is what `a` means. The same pattern appears in `SeatInfo`, `SeatInfoVO`, `TicketInfo` with its inner `TicketSeatInfo`, `STN` and `TicketReturnResponse`. I'm switching all of them to `@SerializedName` in one pass so the models stay consistent and anyone reading them sees the Gson contract directly. I'm not renaming fields to match the keys, because the class comment on `tkSeatInfoList` asks that its mismatched name be kept as it is.

Every key string has to carry over character for character, or fields will quietly come back null. The key "h_no off_free_dv" in this class contains a space, while `SeatInfoVO` uses "h_no_off_free_dv". I'm copying it unchanged and flagging that difference for a separate look. `TicketReturnDao` still imports `com.a.a.z`, and I'm leaving that alone.

A test should parse a sample JSON object into `SeatInfoDomain` and check that `seatNo`, `conSeatNo`, `salePsbFlg` and the other fields are filled from their exact keys. It should do the same for one nested `tk_seat_info` list in `TicketInfo`.